The chapter add/edit screen builds its delete-chapter and save-chapter JSON request bodies with identifiers whose meaning is unclear (`b0`, `v.c`, `f_2().r`). Nobody can tell what they do without tracing them, and the screen is hard to maintain. We want this code written against the standard OkHttp and Gson APIs, matching the other world screens, with request payloads and content type unchanged.

Right now `delChapter` puts `userid` and `cid` into a map and `saveChapter` fills an `info` object, setting `cid` only when `chapterInfo` is non-null. Each then serializes with `new f_2().r(...)` and wraps the result via `b0.create(v.c("application/json; charset=utf-8"), ...)` before handing it to `WorldApi`. From the call shapes these are probably JSON serialization, request-body creation and media-type parsing. The other world screens are getting the same treatment, so I'll map them onto `Gson.toJson`, `RequestBody.create` and `MediaType.parse`. I'll keep the exact content-type string and the same map and object contents so the server sees identical bodies.

I considered building a `JSONObject` by hand, as the list request in the audit screen does. I'm not doing that here. Gson already handles both the map and the model object, and a hand-built object would have to track every field on `info`. The two-argument `RequestBody.create(MediaType, String)` order needs a check against the OkHttp version the project pulls in. The imports for `b.c.a.f_2`, `e.b0` and `e.v` go away in favour of the Gson and okhttp3 ones. A test should pin down two things. First, the delete body is JSON with `userid` and `cid`. Second, the save body serializes `info` with or without a `cid`. Both should carry the `application/json; charset=utf-8` content type.